The ViewUtils helper that computes a loan or investment's end (pay-off) date is named as if it returned a description, so call sites assigning payOffDate or endDate read wrongly. Rename it so its name says it gives the end date, keeping behaviour unchanged.

Today ViewUtils.getExtensionDescription takes Any and, for types such as InvestmentDataModel, builds a date string through AppHelper.addDateOffset; other types give "". Every caller uses the result as a date. PersonalLoanActivity and AutoLoanActivity put it into payOffDate, and InvestmentActivity puts it into endDate. Its KDoc is also in the wrong place, sitting above findChildViewById. I'm renaming the function to getEndDate and moving the doc comment onto it, saying it is the end or pay-off date and uses the same mode and term fields as getExtensionLabel. I'm keeping one helper that takes Any rather than splitting it per type, because the when-dispatch already handles each model.

The static imports in AutoLoanActivity and InvestmentActivity have to change along with the calls, and any other callers still need a look. While I'm in ViewUtils, I'm renaming the savedStateOwner parameter of createActivityViewModel and createFragmentViewModel to delegateFactory, because it is a ViewModelProvider.Factory and not an owner. A test should check that getEndDate returns the same strings the old function did for each model type, including "" for unsupported types.